Several Robolectric test classes each keep their own small helpers. One finds a dialog fragment of a given type in an activity's fragment manager. Another measures and lays out a RecyclerView so that its rows get views, and then returns a row. The copies drift apart: screen sizes differ, and some wait while others don't. This test class hand-rolls both tasks inline twice. The goal is for the area tests to find shown dialogs and reach list rows the same way, through the shared test base, so each test reads as the user steps it covers.

Right now the unit-selection step in this test walks form.getSupportFragmentManager().getFragments() and keeps the last SelectUnitDialog it sees. It doesn't check whether that fragment is added or has a view yet. The test then measures the unit list at 1080 by 1920 and lays it out before clicking the view holder at position 0. The contact-picker step repeats that same measure-and-layout block before clicking the row's R.id.ll. Other test classes have their own versions: a `row` helper at 1080x4000, another at 480x1600, and `dialog` and `shown` helpers that wait. So each file answers the same question a little differently.

I'm moving these helpers into StandInTestBase. `shown` idles the main looper and returns the newest added fragment of the type that has a view, or null. `whenShown` waits for one to appear. `laidOut` lays the list out at 1080 by 6000, so lists longer than a phone screen still have view holders for their later rows. `rowAt` lays the list out first and then returns the item view. In this file the unit dialog appears from a synchronous click, so I use `shown` instead of `whenShown`. Both are fine here, but `shown` matches the earlier behaviour of checking once. The `Fragment` import goes away because nothing else in this file uses it. I can't tell from this file whether its `View` import still has other users, so that needs a look before I drop it.

The tests should behave as before. They should still choose the first unit and the first contact, and the later assertions should still hold. One edge case: if the dialog has not attached yet, `shown` returns null and the test fails on `units.requireView()`, same as the old loop would have. I'll run InputOrderTest, InputOrderPickersTest and HomeTest to confirm the shared helpers behave like the local ones they replace.